When the retirement savings screen reloads, it sometimes keeps showing an error message from an earlier failed request, even while the new request is loading or after it succeeds. A failed response also loses the update date the server sent. The status labels can be flipped back to the gray "successful" text by stale delayed callbacks. The reload should show a clean state each time, and the labels should reflect the latest response.

The request method already resets the view before each call: it makes mChart visible and switches mViewSwitcher to child 0. It never hides mErrorTextView, though, and the failure branch sets that view to VISIBLE. So after one failure the error text can linger through later loads. I'll hide it in the same reset block. In the else branch, setLastUpdateDate always receives a fresh RetirementSavingsModel, which throws away whatever the response carried. The comment says the fresh model exists only because the response may be null, so I'll pass the response when it's non-null and fall back to a new model otherwise.

setHandlerToChangeLabelsWithSucess assigns a new Handler to mHandler on every call before posting its 5000 ms runnable. Any cleanup that calls removeCallbacks on mHandler then reaches only the newest handler, and earlier runnables still fire. I'll post on the shared mHandler instead. That probably needs a check that mHandler is created once, before the first call. A test should pin down three things. The error text is hidden when a new request starts. A failing non-null response passes its own model into setLastUpdateDate. Repeated calls all post to the same handler, so a single removal clears them all.